The growth helper in CharBuilder uses opaque names: a parameter `i` and a local `i2`. This makes it hard to see which value is the caller's requested minimum and which is the computed capacity. I want descriptive names so the sizing rule reads clearly, with no change in behaviour.

Right now `grow(int i)` computes `i2` as `((chars.length + 1) * 3) >> 1`. If `i` is larger, it raises `i2` to `i`. It then allocates a new char array of size `i2` and copies `Math.min(oldChars.length, i2)` chars into it. The doc comment already describes this as a new capacity raised to the requested size. The names just don't say so, so a reader has to check the comparison to tell which one is the minimum. I'll rename `i` to `minCapacity` and `i2` to `newCapacity`. That matches the comment and the usual convention for this kind of method. The arithmetic, the comparison direction and the copy bound all stay as they are.

Because this is a pure rename, callers of `grow` are unaffected. The parameter name is private to the method. The same style of cleanup applies to a single-letter `n` in a stream class, where it becomes `count`. Any existing test of growth still covers this: for example, length 10 should grow to 16, and length 0 should grow to 1. A request larger than the computed size should win, and the contents should be preserved.